The stock quote screen shows some fields incorrectly. Turnover and volume are converted to units of 100 million as soon as they pass one million. A value of a few million therefore shows as a tiny fraction such as 0.05, when it should show as a plain number. The net book value field crashes or misbehaves when the server sends "-" as a placeholder, which the turnover, volume and EPS fields already handle. EPS can show a literal "null" when no currency is present. These fields should display sensibly in all of these cases.

In StockQuoteViewCreator, the turnover and volume branches check whether the parsed value is above 1000000. If it is, they divide by 100000000 and round with BigDecimal setScale(2, 4). The threshold and the divisor disagree. Anything between one million and one hundred million goes into the scaled branch and comes out below 1, for example 0.05 instead of a readable figure. The fix is to raise the threshold to 100000000 so it matches the divisor. I prefer that to changing the divisor, because the unit suffix applied in that branch is probably tied to 100 million, and keeping that division keeps the suffix correct. Values at or below the threshold fall through to whatever the existing else branch does, which I should check formats large raw numbers acceptably.

For nbv, the code calls toString().toDouble() without first checking for "-". The turnover, volume and EPS blocks all check for "-" and show it as-is, so a placeholder from the server would probably throw a NumberFormatException here. I'll add the same check and assign the raw value when it equals "-". Otherwise I'll keep the currency-prefixed format. The comment says an empty currency leaves a leading space, and I'm leaving that as it is.

For EPS, concatenating stockInfo.currency directly produces "null" when the currency is null. Falling back to an empty string keeps the existing shape of a leading space before the number.

Tests should cover several cases. A turnover and a volume just above one million must not be scaled. A value above 100000000 must be scaled to two decimals. An nbv of "-" must render as "-" without a crash. An EPS with a null currency must not contain "null".